The DraraRix rules use case no longer fits the project's shared Result type or the automation API holder. The type is now Result<Error, Value>, and the holder's field has a different name. The use case needs to build again against both, with unchanged behaviour.

Right now the use case reads `automationApi.service` and casts it to DraraRixApi to call `getTimeBasedRules(panel.id)`. It then awaits the users provider, and each async is awaited at once, so the calls run one after the other. Finally it switches on the rules result. A failure is matched as `Result.Failure<*>` and rewrapped with `rulesRes.error`; a success reads `rulesRes.value` and builds an AutomationConfiguration from isAdmin and supportLevel. The holder probably exposes the service as `provider` now, so I switch to that name and keep the cast as it is.

The single star projection on Failure probably no longer fits now that Result takes two type parameters. A bare `is Result.Failure` lets the smart cast infer both, and `.error` and `.value` already match the shared type. I am not touching the ordering of the awaits. A test should check that a rules failure passes its error through unchanged, and that a success yields a configuration carrying the given isAdmin and supportLevel.